The integrity check's Play Services availability test calls methods on an oddly named class, e_2, that nobody can read or map to a documented API. It should use Google's public GoogleApiAvailability API, so the check is understandable, maintainable and builds against the Play services library the app already uses.

Today isPlayServicesAvailable gets an instance through e_2.a(), then calls b(context) for a status code. It returns true on 0. Otherwise it calls b(resultCode) to ask whether the error is user-resolvable, and if so, a(activity, resultCode, 2404) to build a dialog, which it shows. The names say nothing, and b is overloaded for two unrelated questions. The call shapes fit GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I swap the import and each call one for one and leave the logic alone. The 0 check, the request code 2404 and the Activity cast with its comment all stay as they are. Wrapping the calls in a helper of our own would only add another layer to read.

The Play services dependency has to resolve for this module, and that probably needs a look in the build setup. A test should pin down that a device with services available makes the check return true with no dialog. The new app-start Robolectric test probably reaches this path when it launches the launcher activity, so it is worth confirming that it still passes.